The device testing list has to cope with a panel that is online, has no faults, and has not yet reported a power reading. Today such a panel may be shown with a made-up or broken value in its status column, or may not render as a proper row. The panel should appear in its usual sorted place, labelled by sequence letter and position (for example "Panel B3"), with an empty status and no fault text.

In the testing list, a healthy panel's status column shows its `power_now` as watts, such as "100.0 W" or "212.0 W", and a faulted panel shows "Fault" with its decoded fault text. The current fixture has no panel that is online and fault-free but lacks `power_now`, so that path is never exercised. I expect the status formatting reads `power_now` without checking whether it is present. That probably produces something like a zero or null wattage, or fails before the row is built. What I want is a blank status for that case, not a guessed number. A zero would read as a real measurement, and an installer could mistake it for a dead panel.

In the test I add a fourth panel, `p4`, at sequence B, position 3. It is online, has an empty `fault` array, and has no `power_now`. The wait condition moves from 5 rows to 6. The expected string gains "Panel B3 |  | " as the last row, after B2, which also checks that sorting by letter and then position still holds. The gateway, end-run, A1, B1 and B2 rows stay exactly as before, so the new handling must not change how present readings or faults are shown. The polling checks that follow look only at the gateway row, so the extra panel should not affect them. I still need to confirm that the display code treats a missing `power_now` the same whether it is absent or JSON null.